The subscription form rejects valid email addresses whose top-level domain is longer than four letters, and the signup flow can stay stuck on the loading indicator after the server replies without reporting the confirmation email as unsent. Users should be able to subscribe with such addresses and see the next step.

In checkEmail, the pattern ends with a letters-only group limited to {2,4}. Any address whose final label has five or more letters fails the format check and gets the bad-format error, even though the address is real. I only lift the upper bound to {2,} and keep the minimum of two. The rest of the pattern, the order of error messages and the when branches stay as they are. A test should accept a long-TLD address, still reject a one-letter TLD, and still report a mismatch when confirmEmail differs.

In the response handler, the branch for a reply that does not report the confirmation email as unsent calls showStep but never resets loading. That leaves the spinner on top of the next step. I set loading.value to false right before showStep. Other branches probably already clear it, but I still need to check them. A test should confirm that loading is false after this branch runs, whether confirmEmailSent is true or not.